The X5 web controller no longer builds against the rest of the browser. It still imports the X5 web view from the old core widget package, calls the string helper by its previous method name, and reads a media scanner field that has since been renamed. The web view classes now live under the browser2 package, and the sibling legacy controller and the chrome client are moving to the current names too. The X5 controller should compile and behave as before: same settings, same bridge registration, same cache and database paths. Without it, the X5 page view cannot be built.

Right now X5WebController imports X5WebView from app.browser.core.widget. Each time it needs a string (the JavaScript bridge name, the app cache and database directory names, and the bundle keys and misc method name passed to the X5 extension), it calls StringCrypt.decrypt. In the constructor it copies MediaScanner.scanFlag into a local. All three names are out of date. The web view now lives in app.browser2.webview as a plain subclass of the Tencent SDK WebView with a Context constructor. The string helper is called decode. MediaScanner keeps a static counter called count, which scanFile bumps after each MediaScannerConnection request. The message handler that builds the page view already creates an X5WebView from the new package and passes it to this controller's constructor, so the parameter type has to be that class.

I'm updating the call sites rather than adding forwarding aliases under the old names. The chrome client and LegacyWebController are being moved to decode and the new package in the same way, and keeping two names for one helper would only let the old spelling creep back. I keep every argument exactly as it is, including the empty strings passed to the helper, so only the names change. I still need to check that decode returns the same results decrypt did for these call sites, because the settings paths and the bridge name depend on it.

The controller calls getSettings and getX5WebViewExtension on the web view. Those probably come from the SDK base class, since the new X5WebView declares only a constructor, but I should confirm nothing in this file relied on extra methods from the old widget class. Reading the scanner counter has no side effects, so renaming that field read changes nothing at runtime.

The minimum test is that the project compiles, with X5WebController, LegacyWebController and the chrome client all resolving against app.browser2.webview, StringCrypt.decode and MediaScanner.count. Beyond that, a check should create the controller with an X5WebView and confirm the settings still come out the same: network images unblocked, app cache enabled with the maximum size, and the app cache and database paths set. When the X5 extension is present, the misc method should still be called with the same bundle.